The `compare` method in RadioTableDataArrayComparator carries a local `result` variable that is declared, set to zero, overwritten and then returned. It only adds noise. Make the method read straightforwardly while keeping the sort order for radio table rows exactly as it is.

Right now `compare` declares `int result` at the top and assigns it 0 after the casts. The type-guard and the master checks return directly and never use it. Only at the end is it given the ID comparison ternary, and then it is returned. The zero initialisation is dead, and the variable just delays a value that can be returned on the spot. I'll drop the declaration and the initialisation, and return the ternary on `d1.getID()` and `d2.getID()` directly.

I considered Integer.compare or subtraction instead of the nested ternary. Subtraction can overflow on large IDs. Keeping the ternary leaves the -1/0/1 results and the semantics identical, so this stays a pure cleanup with no behaviour question. Nothing else needs to change. A test should pin the current ordering: a "Master" node sorts ahead of a non-master, and otherwise nodes sort by ascending ID, with equal IDs returning 0. The non-RadioNode guard should keep returning "equal", as its comment says.